The session stores the subscription id of the device's X SIM eSIM profile, but its accessors have a generic "subscription id" name. In a session that also holds user plans, checkout data and other subscription-like information, that name invites misuse. The status screen, X Manager redirection and chip detection all read or write this value. The accessor names should make clear that it is the eSIM subscription id, and the retry, reset and redirect behaviour should stay exactly as it is.

In the status screen, an error callback with code 0 and a stored id above 0 calls switchCarrier silently with that id. Otherwise, when forceDownload is off, it loads the SIM option list and runs the one-time internet check only if the stored id is 0. When a switch fails in normal mode, the id is reset to 0 only if the failed subscriptionId matches the stored one, so the silent retry happens at most once per stored id. XChip writes this value from simInfo.getSubscriptionId(). XAppRedirection uses it as a fallback for android.provider.extra.SUB_ID. Nothing in the name says it belongs to the eSIM profile. As SessionManager grows to hold more objects, a bare getCurrentSubscriptionId is easy to confuse with plan or billing subscriptions.

I am renaming the accessor pair to getCurrentEsimSubscriptionId and setCurrentEsimSubscriptionId in SessionManager and updating every caller: StatusFragment, XChip and XAppRedirection. I am not adding a second accessor or keeping a deprecated alias, because a leftover old name would bring the ambiguity straight back. Every condition and comparison stays the same, including code == 0, the > 0 check, the != 0 early return, the equality check before the reset and the !silent branch. The underlying preference key still needs a look. If its string changes, an id stored by an older install would read as 0, which would skip the silent retry once after upgrading. A test should confirm that a value written through the setter is read back through the getter, and that the reset to 0 happens only for a matching id.